The helper that turns an ImageOption into Glide request options is hard to read and maintain. It refers to Glide through short, unclear names such as g_2, c_2, h_2, n0, Z, i, l and h9.c_2.a/b, so nobody can tell at a glance what format, placeholder, error image, transforms or disk-cache policy it sets. Rewrite it against Glide's real, readable API, keeping the behaviour the same. That means a null option still yields null, transforms are combined as before, and isCacheable still picks between full caching and no caching. Future changes to image loading should be safe to make.

Today convertToGlideOption returns null for a null ImageOption. Otherwise it builds a g_2 and calls l with decodeFormat, Z with loadingImageRes and i with errorImageRes. If there are two or more transforms, it copies them into an ArrayList of h_2 and wraps that list in a c_2 passed to n0. A single transform goes straight to n0, and with no transforms nothing is set. Finally it calls g with h9.c_2.b when the option is not cacheable and h9.c_2.a when it is. The doc comment already treats g_2 as the options type for Glide loads, and the comment on caching pairs a and b with the two cache choices.

The fix is to spell each of these with Glide's named API. g_2 becomes RequestOptions. The calls become format, placeholder, error and transform. c_2 becomes MultiTransformation<Bitmap>, and the list element type becomes BitmapTransformation. The cache choices become DiskCacheStrategy.ALL and DiskCacheStrategy.NONE. I could wrap every transform in a MultiTransformation, even a single one, since that would look simpler. But the current code passes a single transform directly and sets nothing when there are none, and I keep that shape so the behaviour does not move. The copy into a fresh list also stays, so the MultiTransformation does not hold the option's own list.

Some edge cases need care. A null option must still give null, not a default RequestOptions. An empty transforms list must leave transform unset. The mapping of cacheable to ALL and non-cacheable to NONE must not be flipped. That last one is the riskiest step, because the old names carry no meaning of their own. The caching comment pairs them in the order a then b, and I read the not-cacheable branch, which uses b, as the one that disables caching. @SuppressLint("CheckResult") stays, because the results of the builder calls are ignored on purpose.

Other files also use these names. SplashActivity and the picker's Glide engine call the same short forms, and the ImageOption transforms type probably has to line up with BitmapTransformation, so those need a look as well. A test should check three things. A null input returns null. Two transforms give one MultiTransformation and one transform is applied as it is. isCacheable false yields DiskCacheStrategy.NONE and true yields DiskCacheStrategy.ALL.